The auto-play switch on the settings screen has no effect on playback. When I open a message, the player only auto-plays when it is launched through "play all" from the aggregated screen. Turning the switch on should make the player auto-play as well.

Right now PlayerActivity sets autoPlay only from the intent extra "isAutoPlayMode", which defaults to false. The settings screen stores its first switch as a boolean in ModelManager's preferences under the key from R.string.settings_autoplay. The player never reads that key, so the setting is stored but does nothing. I want either source to turn auto-play on, so I OR the extra with the stored preference, reading it the same way the settings fragment does, with false as the default.

I could pass the flag through every launching intent instead. But every caller would have to remember it, and reading the preference in one place is simpler. A caller cannot force auto-play off when the setting is on, which seems right. A test should open PlayerActivity without the extra and with the preference set to true, then check that playback starts. It should also check that with neither source set, autoPlay stays false.